The file-upload bottom sheet in chat still depends on helpers that other screens have moved away from. Its thumbnail loading is a chain of calls with unclear names, its view binding uses an older delegate, and it refers to a dialog property and a screen-lock field under names that no longer match their definitions. The screen should build again and use the same shared binding delegate, image loading library and dialog wiring as the rest of the app. Thumbnails for images, PDFs and other files, and the upload button, should behave as they do today.

Today `FileUploadFragment` wires the upload button to a local `PickClickListener`. When it opens the uploader dialog it passes the mime types as a string-array argument and assigns the output handler to `dialog.onOutput`. Each page item's thumbnail is loaded through a chain like `r5.b_2.d(itemView).l().y(...).b().x(image)`, and the PDF and generic-icon branches add `.a(n6.f_2.r(x5.e_2.a))`. The names are unclear, but the shape is an image request builder: a context, a drawable target type, a source, a transform, the target view, and an extra option for the in-memory sources. `addPickedUris` clears `screenLockManager.pendingLock` before its early returns.

The surrounding code has moved on. The uploader dialog now exposes `callback` and calls `callback?.invoke(Event.DocumentPicked)`, so the `onOutput` assignment has to become `dialog.callback = output`. Other fragments import `viewBinding` from `by.kirich1409.viewbindingdelegate`, so this one should as well. The screen-lock field this code clears is now `pausedAt`. The call still has to stay above the `selectedPageIndex < 0` return, because the comment there says it is cleared even when nothing is added. I still need to confirm that `pausedAt` has the same meaning `pendingLock` had, and is not just a renamed field with a different lifecycle.

For thumbnails I'm using Glide directly rather than keeping the opaque chain. Each call maps to a readable form: `Glide.with(itemView).asDrawable().load(...).centerCrop().into(image)`. For the PDF bitmap and the tinted icon I apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. Both are built in memory on every bind, so writing them to disk gains nothing. The URI branch keeps default caching, since the content can be read again from its source. I'm leaving the PDF rendering itself unchanged: page 0 only, nested `use` blocks, and erasing to white so transparent areas don't stay transparent.

The button listener becomes `DialogClickListener(this)` from the player UI package, not a class local to this fragment. I need to check that it ends up in the same method that builds the uploader dialog with the `mimeTypes` argument and calls `showInFragment(this)`. Otherwise the button would open nothing, or open a dialog without the mime filter. The generic icon branch still force-unwraps `getDrawable(R.drawable.icon__file_1, null)`. I'm keeping that behaviour and only changing how the image is loaded.

Tests should bind an item for each of the three kinds: an `image/` URI, an `application/pdf` URI, and any other type. Each one should place a center-cropped drawable in the item's image view, and the PDF and icon cases should skip the disk cache. Tapping the upload button should show the uploader dialog with the expected `mimeTypes` array, and a `DocumentPicked` event from that dialog should reach the output handler this fragment set. Calling `addPickedUris` while no page is selected should still leave `pausedAt` null and add nothing.